Several beam effect plugins carry leftover no-op statements in their particle-emitting code. There are bare getter calls whose results are discarded, and empty if blocks testing whether the source ship is decelerating. They add noise and suggest missing behaviour. Clean them out without changing how any effect looks or behaves.

In ls_klaw_grab_effect's advance logic, right after TIMER is bumped, there is a standalone beam.getTo() whose value goes nowhere. Inside the particle loop, after the smooth particle is added, there is a bare beam.getSource().getEngineController().isDecelerating() call, also discarded. Both are plain queries with no visible side effect, so they probably survive from copy-pasted scaffolding. The same pattern appears across the sibling plugins: ls_smasha_gun_effect, ls_drill_onhit, ls_stompa_choppa and ls_stompa_klaw_grab_effect have the bare call. The dread axe, choppa, buzzsaw and ls_boyz_choppa wrap it in an empty if.

I could make these checks do something, for example change the particles while decelerating. Nobody has asked for that, though, so deleting them is the honest fix. I'll remove them in every plugin together so the pattern doesn't keep spreading. Particle spawn arguments, keep values and colors stay as they are. There's nothing meaningful to unit test. The check is that everything compiles and the beam visuals look unchanged in game.